The search widget misbehaves on devices running Android 12 (API 31) and above, and when several of these widgets sit on the home screen. On newer Android, tapping a widget can open the app with outdated jump extras. Also, after an update that covers only some widgets, the saved id list forgets the others, so they stop being redrawn. Every widget should open with its current extras and keep refreshing, on all supported Android versions.

Two problems in SearchWidget. First, the PendingIntent builder uses request code `it` and passes only FLAG_IMMUTABLE on API 31 and above. Below 31 it passes FLAG_UPDATE_CURRENT. Without that flag, getActivity hands back an existing PendingIntent for the same request code, with its old extras intact. So on newer devices the jump_type, jump_state and jump_bundle extras can be stale. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the mutability requirement is met and the extras still refresh. I'll also fix the comment, which currently says the update behaviour applies only below 31.

Second, onUpdate saves `appWidgetIds` as JSON under "SearchWidget_appWidgetIds" in the "syledor_user" prefs, and onReceive redraws only the ids in that list. The ids passed to onUpdate may cover just the instances being updated, for example a newly added widget. Writing those would overwrite the list and drop the others. I'll store `appWidgetManager.getAppWidgetIds(ComponentName(context, SearchWidget::class.java))`, which gives every live instance of this provider, instead of trying to merge into the old list by hand. Merging would also keep ids of widgets that were deleted. The redraw loop still iterates only `appWidgetIds`. That is fine here, since onReceive covers the rest.

A test should check two things. With two widgets placed, an update for one still stores both ids. After the extras change, tapping a widget on API 31+ delivers the newest jump_state.